The shared helper in com.alipay.sdk.m.common that wraps JSON conversion and string formatting has a meaningless name, bsibad7. Callers throughout the app cannot tell what it does. Give it a name that states its purpose, and keep every caller's behaviour exactly as it is.

In this activity, the recursive combination builder fills in indexBean.format by calling bsibad7.format with the pattern "{%d,%d,%d,%d}" over temp[0] to temp[3]. It then recurses into generateCombinations. Elsewhere the same class supplies toJson and fromJson, the latter both with a Class and with a TypeToken-derived Type, plus more format calls. Taken together it is a Gson and formatting utility, so GsonUtils describes it better than the unclear current name. I am only renaming it, not splitting the formatting out into its own class. Splitting it would mean touching every call site's logic, and the goal is readability with no change in behaviour.

Here I only need to change the import and the single format call. The same edit has to be made in every other file that imports the class, including WebImageRouter, SignInfo, PictureHelper, AiImageService, ComicActivity and the filter, makeup and menu views. Other files probably still reference the old name, so a project-wide search is needed. A compile is the real test. A quick check that the format output for the four-integer pattern stays identical would also pin this down.